The ads image view crashes when Glide hands its load listener something other than a BitmapDrawable, such as a GIF or vector drawable. Any drawable type should load without crashing, and the view's height should still follow the image's aspect ratio when the size is known.

In onResourceReady the listener casts resource straight to BitmapDrawable and reads width and height from its bitmap. The cast has no fallback, so a GifDrawable or any other Drawable throws a ClassCastException. A null resource would fail the same way. Then it sets view.layoutParams.height to view.width times h over w. That divides by w, which is risky if a drawable reports no width. A safe cast with an early return would stop the crash, but non-bitmap images would then never get resized. Reading intrinsicWidth and intrinsicHeight, which every Drawable has, handles all types in one path.

intrinsicWidth and intrinsicHeight return -1 when a drawable has no natural size, and a null resource falls back to 0. So I only change the height when both values are greater than zero. Otherwise the layout params stay as they are. Returning false is unchanged, so Glide still sets the drawable on the view. A test should load a GIF, a bitmap, and a drawable with no intrinsic size. It should check that none of them crash, and that the bitmap and GIF get a height that matches their aspect ratio.